The transfer confirmation binding still imports the old `callback.ClickHandler` and implements its `Listener` interface. The other bindings have moved to `app.ui.click.ClickHandler` and its `PositionListener`. This binding should use the shared handler too, so click wiring stays consistent and it still compiles.

Right now `FragmentTransferConfirmationBinding` extends `TransferConfirmationBinding` and implements `ClickHandler.Listener` from the `callback` package. The neighbouring bindings (transfer success, card transactions, passport upload, walkthrough, questionnaire, and the Java deposit terms and top-up bindings) all implement `ClickHandler.PositionListener` from `app.ui.click`. Where their callbacks are visible, the override is renamed from `onViewClicked` to `onPositionClicked`. Keeping this file on the old import would split the click contract, and it probably breaks the build if the `callback` package goes away.

So I switch the import to `app.ui.click.ClickHandler` and change the implemented interface to `ClickHandler.PositionListener`. I am not touching the constructor, the `mapBindings` call with 21 slots, or the cast of `bindings[18]`. The class body still needs checking. If it overrides `onViewClicked`, that override has to become `onPositionClicked` with the same source-id dispatch. Any `ClickHandler` instances it builds must pass `this` as a `PositionListener`. A test should confirm that each button's source id still reaches the same handler.